The register screen's two-way binding callbacks refer to the lifecycle holder type under the unclear name I_2 instead of MutableLiveData. The same odd name appears in the view models and other binding classes. This makes the callbacks hard to read and hard to match against the view model fields they write to. Every place should use the real lifecycle type name, MutableLiveData, with no change to what the callbacks do. That includes how a null view model or null field discards the value.

Each branch of RegisterTextCallback reads a value from a view, either a checkbox state through ViewBindings.isChecked or text through BaseSource.getTextString. It then takes registerBinding.viewModel. If the view model and the chosen field are both non-null, it pushes the value with k(...). The local variables are typed as I_2, so a reader cannot tell they are LiveData holders.

I am renaming the type in the import and the four local declarations to MutableLiveData. I am not adding a wrapper or an alias, because the other register files refer to the same type. RegisterCallback, the Kotlin RegistrationBindingImpl casts in onFieldChange, and view models like TrackingViewModel and CancelationAndRefundViewModel all need the same rename. The fields on RegisterViewModel are declared elsewhere, and their declared type has to agree, so that still needs a look. The setter name k is also unclear, but renaming methods is a separate step, so I am leaving those calls alone. The null checks and discard-on-null behaviour stay exactly as they are.

Some pairings look suspicious. firstNameInput feeds email, emailInput feeds topSupportingSectionTranslationStateError, and phoneInput feeds genderError. This rename does not touch them, but they deserve their own check. A test should show that each branch still posts the read value to its current field. It should also show that a null viewModel or a null field produces no write and no exception.